The response mappers in app.component.fragment, CellFragmentMapper among them, call the Apollo response reader through an unclear package path and single-letter methods (f, a). That makes them hard to read and check against the library. They should use the library's own ResponseReader type and method names, with parsing behaviour left as it is.

CellFragmentMapper reads Button2's __typename with reader.f on Button2.fields[0]. It then reads the nested button fragment with reader.a, passing ButtonFragments.fields[0] and ColorReader. Both results go through !!, so a null throws NullPointerException. The reader type is imported from l.e.a.i.w.p, an unclear name, so you cannot tell from this file that f reads a string and a reads a fragment. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and alias it as p. With the alias, the mapper's function type and the invoke signature keep their current form, and only the two calls become readString and readFragment.

I could spell out ResponseReader everywhere instead. The alias keeps the edit small and matches the sibling mappers that are moving the same way. The !! assertions and the Button2 construction stay unchanged, so null handling does not move. Every other mapper and query that still uses the l.e.a.i names needs the same treatment. A test should feed a reader with a typename and fragment and check the resulting Button2. It should also check that a missing fragment still throws NullPointerException.